The item-click listeners in the line list screens reference the recycler adapter library through unclear short class names such as `com.chad.library.a.a.b.a_2` and `com.chad.library.a.a.a_2`. They are hard to read and don't match the library's named types that the rest of the app is being moved to. Both line lists should refer to the library's readable listener and adapter class names, and their click behaviour should stay the same.

In this fragment, both `mRvLineList` and `mRvLineListCity` attach an anonymous touch listener that extends `com.chad.library.a.a.b.a_2`. Its callbacks take a `com.chad.library.a.a.a_2` adapter. The first overrides `b` and opens the line group when `rl_line_all` is tapped. The second overrides `a` and gives tabs 3 and 4 the same save path as the other tabs, but only for vipType 1. The short names say nothing about what the types are. Other screens (PackageFragment, DiscountFragment, TerminalActivity, PayFragment, AddressDialogFragment) are getting the same cleanup toward `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, so this file should match them.

I'm only changing the supertype and the adapter parameter type. The method names `a` and `b` and their `super` calls stay as they are, so the dispatch paths don't move. Renaming the callbacks would need the library's method names confirmed first. The real risk is whether `OnItemClickListener` really declares `a` and `b` with a `BaseQuickAdapter` parameter. If it doesn't, the `@Override` annotations will fail to compile, so I still need to check the library. To test it, I'd tap the all-lines row and a city row, including on tabs 3 and 4, and confirm the same handlers fire.